The adapters and purchase screens look up their views through a separate `ids.ViewIds` holder rather than through the generated resource IDs. This lets the two sets of IDs drift apart, so a lookup can silently return the wrong view or none at all. Views should be found through the app's own layout resource IDs, with `ViewIds` no longer used anywhere.

Right now `NoteAdapter` sets its click listener by finding `ViewIds.main` in `onBindViewHolder`. In `NoteViewHolder.bind` it finds `ViewIds.title`, `ViewIds.button`, `ViewIds.line` and `ViewIds.progress`. The layouts are probably defined with matching `@+id` names, so the generated `R.id` constants from `com.pelnevio.bibleoffline_pt_mulher.R` are the real source of truth. `R` is already imported here. Routing the lookups through a second table is redundant, and it risks a null from `findViewById` whenever the two tables disagree. I'll swap each reference to the `R.id` equivalent of the same name and drop the `ids.ViewIds` import. Keeping `ViewIds` as aliases of `R.id` would leave the extra layer in place, so I'm not doing that.

The same swap applies to the other `NoteAdapter` (`itemLayout`, `itemTitle`, `itemImage`), to `RemoveAdsActivity` and to `BuyMsgActivity`. Every `ViewIds` import in those files has to go too. I still need to check that each name, such as `line` and `progress`, exists as an id in the inflated layout, or the build will fail. Once no file references `ViewIds`, the holder itself can probably be deleted. Binding behaviour stays the same: the listener is still replaced on every bind. A quick check that each holder finds non-null views after inflation would confirm nothing moved.